On the clinic appointment screen, scrolling to the bottom of the list of dates can trigger the same "next page" load several times while one is already running. Pages get skipped or duplicated. A failed page request leaves paging stuck on a page that never loaded. When the other list request fails, the centre progress indicator keeps spinning and the user gets no feedback. Each time the list is rebuilt, another divider decoration is added, so the separators get visibly thicker. Paging should load each page once and recover from errors. Failures should be visible, and the dividers should look the same every time.

The scroll listener loads more dates when `allArticlesData.size()` equals `findLastCompletelyVisibleItemPosition() + 1` and `isEndAllArticles` is false. It advances the page counter before sending the request. Nothing records that a request is in flight, so every scroll event at the bottom starts another request and bumps the page again. The article request's `onErrorResponse` is empty, so the counter stays advanced even though that page never arrived. Separately, the setup code that creates `layoutManager` calls `recyclerView.addItemDecoration` unconditionally. Decorations accumulate on the same RecyclerView whenever that setup runs again.

I'll add an `isLoadingArticles` flag. The scroll condition checks it and sets it before loading. Both `onResponse` and `onErrorResponse` clear it, and I clear it at the top of `onResponse` so a parse exception can't leave it stuck. On error I step `pageAllArticles` back by one, but only while it is above zero, so a retry requests the same page. I'm not moving the increment to the success path, because the existing comment says the response is handled as a later page and I don't want to change that numbering. The empty error handler on the other request should hide `centerProgressCard` and show "Network Error", guarded by `getActivity() != null` in case the fragment has detached. For the divider, a `dividerAdded` boolean on the fragment is simpler than counting or removing decorations. This assumes the same RecyclerView instance survives. If the view is recreated while the fragment instance stays alive, the flag would wrongly skip it, and that needs a look.

Tests should cover four things. Repeated scroll-to-bottom events during one pending request must send exactly one request. A failed page must leave the counter where a retry refetches it. The second request's failure must hide the progress card. Setting up the list twice must leave a single item decoration.